Calling setAlpha on a badge has no visible effect. Every draw pass sets the paint colour before each shape, which resets the paint's alpha to the colour's own alpha, so fading a badge in or out, or dimming it with its parent view, never works. This affects the plain dot, the circle and pill badges, and the text bubble variant with its two-tone background. getAlpha also reports whatever the paint last held rather than the value that was set. Badges should honour the alpha they are given, combined with any transparency already in their colours, and report themselves as translucent.

Right now BadgeDrawable.setAlpha writes straight into the shared paint, and getAlpha reads it back from there. But every drawing routine calls setColor on that paint before each shape, and setColor overwrites the alpha channel. Any alpha set from outside is gone as soon as drawing starts. TextBubbleDrawable has the same problem in its bubble and pill paths. It calls getPaint().setColor for the outer background (backgroundColor2), the inner background and the text, and sets the text colour again just before drawing the glyph path. getOpacity returns -1, which Android treats as opaque. That is wrong for a rounded, possibly faded badge.

My fix is to keep the requested alpha in a field on BadgeDrawable, defaulting to 255. I'll add one protected helper that sets the colour and then sets the paint alpha to the colour's own alpha multiplied by the stored value and divided by 255. Setting alpha once in setAlpha cannot work, because setColor keeps wiping it. Setting a ColorFilter would not help either, since it leaves paint alpha alone. So the value has to be reapplied every time the colour changes. The helper must be reachable from the subclass, so every getPaint().setColor call in TextBubbleDrawable switches to it. If I missed even one, that layer would draw at full strength over a faded background. getAlpha returns the stored field, and getOpacity returns PixelFormat.TRANSLUCENT.

Edge cases: a badge alpha of 255 leaves colours exactly as they are today. 0 makes everything invisible. A colour that is already partly transparent gets multiplied, not replaced, and integer division rounds down. I should also check whether setAlpha ought to call invalidateSelf, since nothing redraws the badge right now. A test should check that getAlpha returns the set value even after a draw. It should also check that with alpha 128 and an opaque colour the paint ends up at 128, and that with a colour of alpha 128 it ends up at 64. Finally, it should cover the bubble and pill paths of TextBubbleDrawable, including backgroundColor2.